The JSON codecs for ErrorResponse and the related model classes call the Jackson parser and generator through short, unclear method names such as g(), e(), F(), Y(), p() and o(). They do not declare the IOException that Jackson can throw. The codecs should read and write through the ordinary public Jackson API with honest signatures. The JSON on the wire must stay exactly as it is today.

Today ErrorResponse.Serializer loops while jp.g() returns FIELD_NAME. Inside the loop it takes the name with jp.e(), steps with jp.F(), and then dispatches on "err" and "error_message". On write it calls gen.Y(), then gen.p() for each key and gen.o() at the end. Neither deserializeValue nor serializeValue declares a checked exception. I read these short names as current token, current name, next token, start object, field name and end object, because of how each is used. I will map them to currentToken(), currentName(), nextToken(), writeStartObject(), writeFieldName() and writeEndObject(). Apart from currentToken(), those real Jackson methods throw IOException, so both methods have to declare throws java.io.IOException. The class keeps a helper that rethrows checked exceptions without declaring them. I could use it to hide the new exception, but declaring it is simpler and matches the contract of the real API. I still need to check that the base serializer's abstract signatures allow the throws clause.

The behaviour must not change. A null err is still left out on write, and on read it still defaults to null. error_message is still always written. The field order stays err, then error_message. The same substitution applies across MarketingOptOutStatus, SpaceAllocation, SpaceBonus, SpaceUsage, CaptchaChallenge and probably other codecs, and the SpaceBonus comment that mentions g.o() needs updating too. A round-trip test should pin down three things: an ErrorResponse with err present, one with err null (the key must be absent from the output), and the exact serialized key order.